The Global Blue traveller lookup (GRIPS 16.06) still fills the tax-free customer record through the old plain-string country and passport setters. The customer data model now stores residence country, document country and final destination as resolved country entries, and it keeps the passport as a generic identity document. The traveller response needs to fill the record the same way, so countries are resolved against the store's configured tax-free countries and the issue-form request can read them back consistently. Without this, traveller data coming back from Global Blue no longer fits the customer model the rest of the tax-free flow expects.

Today getProviderCrmCustomerData takes no arguments. It builds a TaxFreeCustomerData from the parsed traveller answer and copies raw ISO codes straight in: the address country code goes to setCountryCode, the passport country code to setPassportCountryCode, the passport number to setPassportNumber, and the final destination country code to setFinalDestination. The customer data model has moved on. The issue-form request now reads getCountryResidence().getIso3Code(), so residence is an object, not a string. Resolving a code into a tax-free country needs context. TaxFreeHelper looks countries up by ISO3 code together with a retail location and workstation id. This method has none of that today.

I'll change the signature to take argRetailLocationId, argWorkstationId and a TaxFreeHelper, and pass them into setCountryResidence, setCountryDocument and the new setFinalDestination overload. I'm doing it this way rather than having the response class look up the helper itself or keep a location internally, because the caller already knows the store context. It also keeps this class a plain mapper. The passport number moves to setIdentityDocumentNumber, since the model now treats the passport as a generic identity document. The other address fields (postal code, state, street) and the travel dates are left as they are. The method still returns null when no message was parsed, and address or passport fields stay unset when those sections are absent.

The interface or abstract base that declares getProviderCrmCustomerData has to change the same way. So does every caller and every other provider or version that implements it. I still need to find those. An edge case is a country code that doesn't match any configured tax-free country. That probably yields a null country, which the issue-form request would then dereference through getIso3Code. That needs a look. A test should feed a traveller response with known codes and check that the resolved residence, document and destination countries and the document number come back, and that the result is null without a message.